Paste in the file manager always reports success, even when nothing is copied or moved. Examples are a copied file deleted before the paste, or a folder cut onto a same-named folder that already holds files. Users are told the operation succeeded while the target stays unchanged or the source is left behind. A failed copy or move should be reported as failed, and a successful one as success.

Right now the paste worker swallows everything. In FileUtils.copyFile, an open failure is caught and ignored when root is unavailable, so the copy quietly does nothing. In moveFile, the renameTo result is never used and progress is reported as done anyway. In copyFiles, exceptions are printed and skipped. MESSAGE_FINISH then always shows opertion_success unless the user cancelled. I want errors to reach the worker. Without root, copyFile should rethrow the open failure, and the output failure too after closing the input. moveFile should throw when the source still exists after both the rename and the root route.

The worker then records a volatile failed flag. I could stop at the first error, but then one bad entry would halt the rest, so I keep going and only change the final toast to Opertion_failed. I also make toCancel volatile, because the existing comment says the cancel lock does not make it visible. The test should pin both cases: a deleted source that never lands in dst, and a cut folder onto a non-empty one of the same name that stays in place. Each should show the failure toast.